Push notifications are meant to appear only when the app is in the background, but the foreground check does not reliably track whether one of the app's activities is on screen. It depends on the process lifecycle owner, which needs a startup provider that the manifest does not declare. The check should report foreground correctly from the moment the app runs, without new manifest setup, so that users are not sent notifications while they are using the app.

Right now AppLifecycle is a DefaultLifecycleObserver. It posts to the main looper to register itself with ProcessLifecycleOwner and flips a MutableStateFlow in onStart and onStop. The process lifecycle owner is normally set up by androidx.startup's provider, and our manifest does not declare it. The owner then probably never delivers start or stop events, or fails when it is asked for. Either way isInForeground stays false, so FirebaseMessagingService shows notifications even while an activity is visible. The posted registration also leaves a window where an early read sees false before the observer is attached.

I could declare the provider in the manifest, but I would rather not make this check depend on startup wiring. Instead I can ask the system directly on every read. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and its importance is IMPORTANCE_FOREGROUND while the process has a visible activity. That removes the observer, the Handler and the flow, and a read can never be stale. To keep existing callers compiling, isInForeground becomes a small holder with a computed value property. Anything that collected it as a StateFlow would break, so I still need to confirm that every caller, FirebaseMessagingService included, only reads .value. A test should check that value follows the reported importance, true for foreground and false for anything else.